The trade-application and trade-state result types that this foreign stock trading screen consumes are moving to Kotlin properties. The callers here still read them through Java-style getter methods (`getResult`, `getResultCode`, `getResultMessage`), which probably won't compile once those types change and are unidiomatic anyway. Update the callers to read the properties directly. Behaviour must stay exactly the same: a result code of 1 means success and is tracked, the server message is shown as a toast, one boolean is emitted per apply, and state payloads keep their code tags.

Four callbacks in this contract read response objects. The foreign-stock state request and `WonTradeStateRequest` take a nullable bundle, pull `getResult()` and wrap the JSON element in a JsonObject tagged with a code (for example "FRWTRDIN") before emitting it. The two apply requests, for `TradeApplyResult` and `KrwTradeApplyResult`, check `getResultCode() == 1` to decide whether to track the completion event, toast `getResultMessage()` when it is non-null, and push `getResultCode() != 1 ? false : true` into `applyResult`. The KRW path also requires `isSelected` before it tracks.

Other files are converting these result classes, probably to Kotlin with `result`, `resultCode` and `resultMessage` as properties. Once a class is Kotlin, another Kotlin file can't call `getResultCode()` on it and must use the property. So I'm switching every access to property syntax. I'm leaving the `if (... != 1) false else true` expression alone rather than turning it into `resultCode == 1`. They are equivalent, but keeping the shape limits this to a mechanical rename. The same goes for the shadowed `bundle` lambda parameter names.

Nullability needs care. `result` and `resultMessage` were nullable and are still reached through `?.let`, so a missing payload still emits nothing and a missing message still shows no toast. If `resultCode` becomes `Int?` in the new classes, `== 1` and `!= 1` still compile, and null is treated as failure, which matches the current "anything but 1 is false" rule. I should check the property types in the converted classes so I'm not silently relying on platform types. I also need to search for other callers of these getters outside this file, for example in any Java code that may now need `getResultCode()` still generated or `@JvmField` considerations.

A test should pin the behaviour down. `applyResult` should emit true only for result code 1 and false for anything else. Completion tracking should fire only on code 1, and on the KRW path only when `isSelected` is true. A non-null message should produce exactly one toast. A null result should produce no state emission, and a present result should be emitted wrapped with the expected "code" and "data" fields.